The CP2 confirmation screen no longer matches the shared UI components it builds on. The common dialog and app bar have moved to a new parameter vocabulary: a description, a confirm action title and callback, and a dedicated navigation slot for back navigation. This screen still uses the old names, so it falls out of step with the rest of the self-install flow. Its body is also one long inline ConstraintLayout block, which is hard to read and review. The screen should use the updated dialog and app bar APIs, and its body should be split out so the top-level composable stays short.

Today `Cp2ConfirmationScreen` shows one of two dialogs, `GENERIC_ERROR` or `ALREADY_ASSIGNED`, through `DialogComponent`. It passes `bodyText`, `primaryButtonLabel` and `onPrimaryButtonClick`, and both dialogs fire `Cp2ConfirmationEvent.OnTryAgain`. The scaffold's top bar is a `VzcAppBar` that receives a free-form `topBarContent` lambda rendering `ConfirmationAppBarContent(onEvent)`. The body is a `ConstraintLayout` that builds three refs inline. The first is a faded camera image hidden from accessibility, with `isLong` tied to `state.isScanningPan`. The second is the information text column. The third is a bottom-pinned column holding a primary button and, when `showTryAgain` is false, an outlined retake button.

The shared components have been reworked. `DialogComponent` now names its inputs `description`, `confirmActionTitle` and `onConfirmAction`. `VzcAppBar` exposes a `navigationAction` slot instead of taking arbitrary top-bar content. Other screens are being moved the same way: the RFC install guide now passes its back control through `navigationAction`. The confirmation screen has to follow, or it stops building against the shared API. The renames are mechanical. The same string resources and the same `OnTryAgain` event go into the new parameter names, so both dialogs should behave exactly as before.

For the app bar, I want a plain back button in `navigationAction` rather than a custom content block. It still takes `onEvent`, so the back action keeps routing through the screen's event handler. I need to check that it emits the same event the old app bar content did, and that nothing else still references `ConfirmationAppBarContent` before I drop it from this call site.

For the body, I am moving the whole ConstraintLayout contents into a separate composable that takes `state` and `onEvent` and is called from inside the existing `ConstraintLayout`. The layout knowledge then lives in one place that can be previewed and changed on its own, and `ConfirmationScreenComponent` shrinks to scaffold, padding and a single call. The alignment screen in this change goes the same way, replacing a class-based content holder with a `ConstraintLayoutScope` extension composable. I am taking the simple extraction over that extension pattern only because this content does not need to reach into the scope machinery beyond its own refs. With the camera column gone from this file, the `alpha`, `semantics` and `hideFromAccessibility` imports become unused and go away here. The extracted code must keep that decorative treatment so screen readers still skip the image.

Edge cases to keep intact: the button label and event switch on `showTryAgain`, showing "try again" with `OnTryAgain` or "yes" with `OnYes`. The retake button appears only when `showTryAgain` is false. The camera image variant depends on `isScanningPan`. The old comment points out that the text block hangs below the icon while the buttons are pinned to the parent's bottom, with nothing linking the two, so they can overlap on short screens. I want to look at that constraint while the code is in one focused place rather than copy it blindly.

Tests should pin down several things. The `confirmationScreen` test tag is still present. Each dialog shows its title, description and try-again label, and the confirm action sends `OnTryAgain`. The back control in the app bar sends the expected event. The primary button reads and emits correctly for both `showTryAgain` values. The retake button exists only when a retry is not offered, and the camera image stays out of the accessibility tree.